Every caller of ITaskSupport's supplemental JSON loaders, getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalJsonSource, has to cast the result to the very class it just passed in. That is noisy, and a mismatch is only caught at run time. The loaders should return the requested type directly so callers need no cast.

Today each task, including LinkProgramsThruFilesImpl, writes something like (DataDivisionModelList) support.getOrCreateSupplementalJsonSource("source-json-1", DataDivisionModelList.class). The cause is probably that these methods on ITaskSupport return Object even though they take a Class argument. I plan to make them generic, with a type parameter T, a Class<T> parameter and a T return, so the compiler infers the type from the class literal. This beats a set of typed helper methods per model class, which would not scale across DataDivisionModelList, FileDescription, ProcMap, PartitionedDataModel and the others.

Once the signatures change, every call site across the tasks should drop its cast. That covers FileMappingTestSet, CaptureSynonymsImpl, StructureProcedureDivisionImpl and the rest, plus any other ITaskSupport implementations, which still need a look. In StructureProcedureDivisionImpl I can also drop an unchecked (List<String>) cast on getAttribute, which is probably generic already or can be made so. Runtime behaviour should not change. A test should confirm that a loaded source comes back as an instance of the requested class, and that the named variant returns the right instance for a given name.